When requests go through a WAP proxy, the server's host and port sent in the x-online-host header come out wrong. For a server URL like http://127.0.0.1:3100/ the header should read 127.0.0.1:3100. Proxied payment requests need the correct target to reach the server. The same code also leaks the gzip reader and HTTP connections when reading fails or a request finishes.

In the proxy branch, `host` is built as `SdkConfig.serverUrl + ":" + baseURI.getPort()`. `serverUrl` already holds the scheme, the port and a trailing slash, so the value is a malformed string. It is not "host:port". `host` probably ends up in the x-online-host header, which the new test reads at a local proxy. `baseURI` is already parsed and `baseURI.getAuthority()` is already used in the else branch. So I use the authority in both branches. It is exactly host:port, with no scheme or path. Since `base_url` is assigned just before it is checked, the null check is effectively always true. I leave that check alone. The test should start a loopback `HttpServer` as the proxy, set `serverUrl` to a known host and port, call `send` through a `ConnectConfig.Proxy`, and assert the header equals "127.0.0.1:3100".

Two resource issues sit in the same method. If `isr.read` throws while the gzip body is inflating, `gzin` and `isr` are never closed, so I move the read loop into a try with the closes in finally. The outer finally only logs and calls `closeExpiredConnections()`. Since the client is probably created per call, its connection manager is never released. Calling `shutdown()` frees it. I still need to check that nothing reuses `client` after `send` returns.